When I delete a reply on the dynamic detail screen, the wrong comment's reply list changes. The removal hits whichever comment row was bound last, so replies under other comments can disappear while the deleted one stays. Deleting a reply should remove exactly that reply from its own comment and leave every other comment's replies as they were.

Right now removeChildItem in DynamicComment_RVAdapter ignores position and calls adapter.removeItem(childPosition). That adapter field holds the reply adapter of the last bound row, and the existing comment even says so. So with two comments on screen, deleting the first comment's reply edits the second comment's list. Tracking a reply adapter per row would be fragile, because view holders get recycled. I'd rather edit the data itself: take mData.get(position).getReply(), remove the entry, and call notifyItemChanged(position) so that row rebuilds its reply list. Replies are shown newest first, so display index childPosition maps to reply.size()-childPosition-1 in the backing list. That index math needs care.

The test should set up a detail page with two comments, where the first has the reply "谢谢捧场". Logged in as user "2", it calls detail.deleteReply(0, 0). It then waits until that text is gone and checks that the other comment's reply "六点半开始入场" still shows.